On the Favourites tab, the Topics page does not update when a topic is followed elsewhere. A user can open the page's "+" list, pick a topic and tap the heart in its header (signing in first if they are a guest). When they go back to Favourites, the Topics page still shows the popular topics to follow instead of the topic they just followed. Only the stores reload today. Both pages should show the current favourites when the tab is resumed or when a favourite changes on another screen, so the tab never looks out of date.

Right now FavoriteTabFragment.invalidate only reaches the first page. If pages.get(0) is a BaseFragment, it calls its invalidate. The topics page at index 1 is never told to reload. The class comment even says that only the stores reload on resume or when a favourite changes here. Also, nothing in this tab listens for favourites that change on other screens, such as a topic's header or a flyer. So a follow made inside HashTagScreenFragment, reached from the topics page's "+" list, leaves the topics page out of date.

To catch changes made elsewhere, I'll observe the activity-scoped ChangeViewModel's getFavoriteChangeViewModel() in onViewCreated. I'll tie it to getViewLifecycleOwner() so it stops with the view, and have it call invalidate(). Inside invalidate(), the topics page needs a reload. I expect it builds its list when its view is created, so the simplest reliable refresh is to detach and re-attach it through the child fragment manager. That recreates its view without adding a refresh method to the page. I'll commit each step with commitNowAllowingStateLoss, so it happens right away even if invalidate runs while state is being saved. I'll guard against pages.get(1) being null, because the second page may not exist yet. I should check that a LiveData observer firing its current value on attach doesn't cause a pointless extra reload. If it does, that is only a harmless extra load.

The test should pin down the whole flow. Start with no followed topics and the popular topics shown. Open the "+" list, pick the first topic and tap like_btn. As a guest, complete the WelcomeActivity result. Wait until one keyword is followed, then press back to FavoriteTabFragment. Finally, check that the topics page lists "# " plus that topic's name.